The value classes in this package, including SlideTag, carry nullness annotations named NonNull2 and Nullable3. Those annotations are not imported in the file, and it is unclear what they resolve to. As a result the sources may fail to compile, and IDEs and static analysis cannot read the nullability contracts on fields, constructors, getters, copy and equals. The classes should carry the standard JetBrains NotNull and Nullable annotations instead, properly imported. Then the nullability intent that the Intrinsics checks already enforce at runtime is visible to tooling and callers.

SlideTag is an immutable holder with six fields. The id, name and description fields are Strings marked NonNull2, and the constructor and copy reject nulls for them through Intrinsics.checkNotNullParameter. The getters, copy's return value, toString and the duplicate accessors getIdentifier, getDisplayName and getDescriptionText all carry NonNull2 as well. The parameter of equals is marked Nullable3. Neither annotation has an import in the file, and the only imports are DefaultConstructorMarker and Intrinsics. So these names probably do not resolve to anything a compiler or analyzer recognises, and the runtime contract is invisible at the type level.

The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and use them everywhere the odd names appear. I am choosing JetBrains annotations, not javax or AndroidX ones, because the class already depends on kotlin.jvm.internal.Intrinsics. The JetBrains annotations are what Kotlin tooling reads natively, so the dependency is probably already on the classpath. I considered defining NonNull2 and Nullable3 as real annotation types. That would keep them meaningless to every existing analyzer, so I am not doing it.

I am only changing annotations and imports. The null checks, the default-argument constructor with its mask bits (16 for autoMatch, 32 for description), copy, the static copy helper, toString, equals and the duplicate accessors all keep their bodies. Primitive booleans get no annotation, and that stays as it is. The same substitution applies to the sibling value classes: MinutesTagDetail, DingerRecordOperationResult, OneRtcHttpResponse and MatchGroup. MatchGroup has no Intrinsics import, so it needs the JetBrains imports added on their own. I still need to search the rest of the project for any leftover NonNull2 or Nullable3 so nothing stops compiling. I also need to confirm the build really exposes the org.jetbrains.annotations artifact.

For verification, the essential check is that the module compiles with no unresolved annotation symbols. A small reflection test is also worthwhile. It should assert that getId, getName, getDescription and copy carry NotNull and that the equals parameter carries Nullable, although these annotations have class retention, so a bytecode or lint check may be needed instead of runtime reflection. Behaviour tests should confirm it is unchanged. A null id, name or description passed to the constructor or to copy should still throw. equals and hashCode should still agree across all six fields. toString should still produce the same SlideTag(...) text.